The overdue-tasks screen stores itself and a context in static fields that are never cleared. After the screen is finished, those fields still point at the dead instance. That leaks it and lets ExitApp-style code act on a finished screen. They should be cleared once that screen is destroyed.

Right now OverDueActivity assigns the static act to the latest instance in onCreate and never resets it. The class comment says as much, and it notes that the other screens' act fields checked in ExitApp are read the same way. There is also a static context field. Nothing visible here nulls either one, so a finished screen stays reachable through them. Anything reading act later gets a destroyed activity, not null.

I'll override onDestroy and clear both act and context, then call super. I clear them only when act == this. If a newer instance has already been created, onCreate has pointed act at it, and the older instance's onDestroy must not wipe that reference. Clearing unconditionally is the obvious alternative, and it would break that case. I'm probably assuming context is set alongside act; that needs a check in onCreate. The class comment gets updated to say the fields are cleared in onDestroy. AllTaskActivity, DueTodayActivity and RegisterationActivity get the same guarded clear of their act. A test should show that act is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.